The spreadsheet cell renderer no longer builds against the reworked model and formula APIs. The sheet view state type it casts to for print mode is gone, and the formula tokenizer entry and cell-reference accessors it relies on have been renamed. Nothing is meant to change in what users see. Long cell text should still be sized correctly in print and screen mode. When formulas are displayed, the active cell's formula references should still be drawn in selection colours, and references to other files or other sheets should still be skipped.

The renderer touches the reworked APIs in two places. When it sizes a cell's text run, it calls SheetLayoutUtil.calcCellSize with a print-mode flag. It gets that flag by casting sheet.getSheetViewModel(viewID) to SheetViewModel and calling isPrintMode(). Further down is a formula-reference branch. It runs when the table exists, formulas are displayed, the cell holds a Formula, and it is the active cell. There the renderer clones the token list from FormulaParser2.parse, collects references with FormulaParser2.getReferences, and loops over them as CellReference objects. For each one it reads the type, the file name and path, and the start and end sheet.

The state class has moved to emo.ss.model.state.SheetView, and the other files already use that name. The tokenizer entry on FormulaParser2 is now parseTokens. On CellReference, the type comes from resolveType, the directory prefix is the field path (fileName is unchanged), and the sheet accessors are getSheetIndex and getSheetIdOfBook. The fix is mostly mechanical, so the real work is keeping every condition exactly as it is.

For the state type I write the fully qualified emo.ss.model.state.SheetView in the cast and drop the SheetViewModel import. I don't import it, because there is a view class also called SheetView in the project, and a short import could clash with it or mislead readers. Fully qualifying the name costs a little readability but makes the meaning clear. SheetRangeSelection and the SheetView view class already handle it the same way.

In the reference loop the logic stays as it is. Type 18, a range with a sheet, is skipped when fileName is non-empty and the book name, compared case-insensitively, differs from path plus fileName. Its start sheet falls back to the current sheet ID when it is -1, and its end sheet falls back to the start sheet when it is -1. Type 17, a cell with a sheet, is skipped for a foreign file or when its sheet differs from sheet.getID(). The accessor that replaces getEndSheet is named getSheetIdOfBook, which doesn't obviously mean "end sheet". I still need to check that it returns the last sheet of a 3-D span and uses -1 for "same as start". If it doesn't, multi-sheet ranges will be coloured wrongly with no error. I also need to confirm that parseTokens still returns a cloneable LinkedList, since the code casts the result, and that resolveType gives the same numeric codes, 17 and 18.

The rest of the project must compile without SheetViewModel or the old parser and reference names. Other callers still need a look, though several sibling files have clearly been migrated already. A test should pin down three things. First, a formula referencing its own sheet, both a single cell and a range, gets highlighted. Second, a reference to another workbook by path and name is skipped. Third, a 3-D range gets highlighted only when the current sheet lies inside it, including the -1 start and end cases. A rendering test should also check that calcCellSize receives the correct print-mode flag, so text layout stays the same in print mode.